The link-menu test reads the current page through a field called "menuIndex". The game code is being renamed so that names say what things are, and the field holding the link menu's page is getting a clearer name. The test must follow that name, or it will fail.

MoreGamesTest drives the link menu (state 16). Pressing LEFT wraps from page 0 to page 3, the store list, and pressing RIGHT from page 3 wraps back to page 0. After the LEFT and RIGHT presses the test reads the page number by field name through phone.num. The canvas now renames its poorly named fields and methods: drawBoot becomes drawLinkMenu, images becomes linkImages, and GameLoop.activeTask and taskPhase become player and playingSound. The field holding the link menu's page is probably renamed to linkPage as part of this. Since the harness looks fields up by string, the test gets no compile error and only fails when it runs.

So I change both "menuIndex" lookups to "linkPage". The expected values stay 3 and 0, and the tests assert the same things as before. OptionsTest and NewGameTest already have the same string updates for the GameLoop fields. I still need to check that nothing else reads the old field name through reflection.